The Manual screen lists each tutorial language by its raw id, such as a bare language code, which means little to a viewer choosing a language. The languages should appear under their readable names, for example "English", so a viewer can tell which one to pick.

The tutorials list is built with a RecyclerViewAdapter holding two TextItemPresenters. The one for TutorialLanguage labels each row with `it.id`, so the viewer sees whatever the id is, probably an ISO language code like "en". The id is the right value to keep for selection, since `model.selectedLanguage::setValue` receives the whole TutorialLanguage. Only the label needs to change. The lightest fix is to build a `java.util.Locale` from the id and show its `displayName`. That needs no new strings or lookup table, and it covers any language the server adds.

`displayName` follows the device's default locale, so the name is localized. An id that is not a real language code probably comes back unchanged or oddly formatted rather than crashing, but that is worth a look. The test should wait for "English" on the Manual screen before the tutorial titles appear.